On the picture editor's text sticker layer, a touch where text stickers overlap picks the one drawn underneath, not the one on top. A delete button that isn't shown still removes its sticker. After a tap or drag starts, the new selection frame doesn't appear until something else redraws. Touches should act on what the user sees.

Right now the ACTION_DOWN handler in TextStickerView walks items from the start with a for-each. The first item hit wins, checking delete, then rotate, then move. Since later items are presumably drawn over earlier ones, overlapping stickers resolve to the bottom-most. isDelete is also tested on every item, even though only the selected item shows its delete button, so an unselected sticker can vanish from a tap on an invisible corner. I'll loop by index from items.size() - 1 down to 0, so the top-most item wins. I'll guard the delete test with item == currentItem. Removing and then returning at once still avoids reading past the shortened list, so no iterator is needed.

The rotate and move branches switch currentItem and return true without invalidate(). I'll add invalidate() there so the frame moves on the down event. StickerView has the same handler and gets the same treatment. The test should pin three things: a drag on overlapped stickers moves the top one, a tap makes the view invalidate, and a tap on a deselected sticker's delete corner leaves the item count unchanged.